The Hilt factory for the help detail screen's view model takes its two providers as parameters named `provider` and `provider2`, in both its private constructor and its static `create`. Those names say nothing about which dependency each one carries, so readers and reviewers have to check the types to tell them apart. The parameters should carry descriptive names, matching the fields they fill, with no change in behaviour.

Today `HelpDetailScreenViewModel_Factory` has a private constructor that takes `Provider<SavedStateHandle> provider` and `Provider<GetHelpScreenContentUseCase> provider2` and assigns them to `savedStateHandleProvider` and `helpScreenContentUseCaseProvider`. `create` forwards the same two generic names. Nothing is wrong at runtime. The doc comment already notes that the two types differ, so a swap will not compile. The cost is readability: the parameter names carry no meaning, while the fields and the `newInstance` parameters already do.

I rename the parameters in both the constructor and `create` to match the field names exactly. That keeps the assignments reading as `this.x = x`. I leave the parameter order, types, fields and `newInstance` alone, since the comment documents that order and callers depend on it. This is a rename only, so callers of `create` are unaffected. I am applying the same renaming to `HelpScreenViewModel_Factory` so the two factories stay consistent. No new test is needed beyond the project still compiling and the existing view model tests passing unchanged.